Several small helpers in the video play presenter store a value in a local variable that is used exactly once, on the next line, and then return it or pass it along. Examples are the host and channel existence checks, the current-play check, the snapshot and record file name builders, the media-scan broadcast and the capture-picture return. These throwaway locals add noise and make the helpers longer than they need to be. Tidy them so each helper reads as one direct expression. Every helper must keep its current return values, file name formats and side effects.

This is a readability cleanup with no behaviour change. Each helper I'm touching follows the same shape. It calls something, stores the result in a local such as tempHosts, curChannel, ps, timeNow, streamType, file or uri, and uses that local once. In isHasThisHost, isHasChannel and currentIsPlay the local only feeds a null comparison. In getRecordFileImageName and the record-file name builder it only feeds string concatenation. In the media-scan code the File and Uri exist only to reach intent.setData. In the capture-picture branch a File is built and returned at once.

My plan is to fold each of these into the expression that uses it. Evaluation order and the number of calls stay the same. Each call was already made exactly once, and I keep it that way. LogonController.getInstance() is still called once per helper. playStatusMap.get runs once, and so does videoPlayView.getCurScreenIndex(). myFmt.format runs once. In the record-file builder, the ".sdv" literal replaces streamType, which only ever held that same constant. The string pieces are joined in the same order, so the snapshot name is still IMAGE_PATH + hostID-channelID-timestamp-r.jpg. The record name is still RECORDFILE_PATH + hostId-channelId-timestamp.sdv. The Date and SimpleDateFormat locals stay, because they need a moment of set-up. In the record builder the deprecated Date constructor with its year - 1900 and month - 1 adjustment stays exactly as it is.

I'm deliberately leaving the odd style alone. isHasChannel and currentIsPlay return `x == null ? false : true`, which could be `x != null`, and isHasThisHost already uses that form. It's tempting to unify them. But I want this pass to do only one thing, inlining, so anyone reviewing it can check each spot by eye. Simplifying the ternaries is harmless, but it belongs in its own pass. The comment on currentIsPlay also stays. It notes that the method only checks for a status entry, not a play handle, and that is still true after inlining. The same goes for the comments on the name patterns.

Edge cases come down to nulls and exceptions. isHasChannel dereferences channel.getStrId() just as before, so a null channel still throws in the same place. getHostById returning null still gives false. In the media-scan block, new File(pic_path) and Uri.fromFile behave the same when nested, and sendBroadcast still follows. Since no signature changes, callers need no updates. I should check whether the Host, Channel or PlayStatus imports are now unused in the file. They probably have other uses in a presenter this size, but I'll confirm before removing anything.

For tests, I want to lock in the outputs that people actually depend on. For the two name builders, a test should set a known hostId, channelId and a fixed AscTime. It should then assert the exact record path string, including the "-" separators and the .sdv suffix. The snapshot name test should check the "-r.jpg" suffix and the 14-digit timestamp. The existence checks should return true when the controller has a host or channel and false when it doesn't. currentIsPlay should be true only when playStatusMap has an entry for the current screen index.